In the card list screen, many fields are declared but never set up before first use. The filter and state query holders throw as soon as anything reads them before an assignment. The view handles and dropdown menus are untyped, so every caller has to cast them. I want every query field to start with a usable default. I want the background image, the "no duplicates" area with its image, title and message, the hold-to-preview icon, the black cover and the four dropdown menus to be created on first use with proper types. The screen should then run without initialization crashes or casts.

Right now `CardListFragment` declares a long run of `lateinit var` fields. The `SearchQuery` ones are `clubFilter`, `colorFilter`, `cardsAdapter`, `positionFilter`, `appliedState`, `draftState`, `clubFilter2`, `chemistryPanel`, `ageFilter`, `faceOffPage` and `ageFilter2`. There is also a set typed as `Lazy<*>`: `backgroundImage`, `footerLayout`, `imageLazy`, `cardsLayoutHolder`, `nationInput`, `filterIcon`, `clubInput`, `footerView`, `adapterLazy`, `emptyText` and `adapter2`. The comment above `clubFilter` already says these throw until assigned. For the star-projected lazies, reading `value` gives `Any?`, so each use site has to cast it. The need is simple: these fields have to exist and hold something sensible from construction on.

I am following the pattern the class already uses for `bottomTitle` and `cardLayouts`, where a `val` holds a `lazy` that resolves a view from `rootView`. Assigning everything in a lifecycle callback would keep the lateinit hazard for any path that reads a field earlier. Lazy lookup defers the `findViewById` call until the first access. That still requires `rootView` to be set by then, and I need to check that no caller touches these before the layout is inflated. The view lazies become nullable: `ImageView?`, `ConstraintLayout?`, `TextView?` and `View?`, because `findViewById` can return null when an id is missing from the inflated layout. The ids come from `R.id`: `backgroundImage`, `noDuplicatesArea`, `noDuplicatesImage`, `noDuplicatesMessage`, `noDuplicatesTitle`, `holdToPreview` and `marketBlackCover`. Some field names don't match their views (`nationInput` holds the no-duplicates title, and `clubInput` holds the black cover). That is unclear, but renaming them would ripple through the callers, so I keep the names.

Each lookup sits in a try/catch on its own exception type, as in the existing lazies. That means new `RuntimeException` subclasses such as `MyCardsFragmentBackgroundImageIOException` in the fragments package. Since `findViewById` does not throw these, the catch blocks won't fire in practice. The result is just the lookup or null.

The plain query fields get `SearchQuery()`. `cardsAdapter` gets an explicit query: empty text, an empty string set, three `-1` values, another empty string, `IntRange(0, 0)`, six `false` flags, an empty int set and `Rating.date` as the sort order. The sets are built inside try blocks that catch `SetsKt__SetsKt$IOException`, a class I add under `kotlin.collections`. `emptySet()` never raises it, so the `!!` on both sets is safe. This needs imports for `Rating` and that exception type.

The four dropdowns become `Lazy<DropDown>`. Each one builds its title and content arrays through `AppUtils.nextRandomPositive` and `AppUtils.decodeString`, drops nulls with `filterNotNull`, and passes `this@CardListFragment` as the selection listener. They differ in their id lists. `footerView` uses 4, 5 and 3. `adapterLazy` uses 6 and 7. `emptyText` uses 8 and 9. `adapter2` uses 10 through 13, with a null argument and `hideOnClick = false`. I leave the string arguments as they are. Once the types are concrete, the existing casts at the use sites become redundant and should be cleaned up. Any code that reassigns these former `var`s will no longer compile now that they are `val`s, so I need to search the callers.

A test should check several things. Reading every `SearchQuery` field on a fresh fragment must not throw. `cardsAdapter` must carry empty sets, the `-1` values, range 0..0 and `Rating.date`. Each view lazy must return the matching view after inflation, or null when the id is absent. Each dropdown must be created with the listed ids, and `adapter2` must keep `hideOnClick` false.